When Android re-creates the disposal validation page, for example after a configuration change or process death, the page fails. It needs to come back showing the same validation type it was opened with, so users can keep working after rotating or switching apps.

Right now FrgDisposalValidation only has a constructor that takes the type and stores it in a field. The framework re-creates fragments through a public no-argument constructor. There isn't one, so re-creation fails. Even with one, the type field would silently come back as zero. The usual fix is to put the type into the argument Bundle, because the framework saves and restores that for me. I'm keeping the int constructor, since the static factory still calls it. It now writes the type into the arguments, and I'm adding an empty public constructor alongside it.

I'll read the type back in onAttach using requireArguments(). onAttach runs before any view work and on every re-creation, so the field is always filled from the arguments. The other state, the assets and the listener, isn't restored this way; the host has to hand those over again, and I'll leave a comment saying so. A test should re-create the fragment through the no-arg path and check that the type survives.